API-level checks for the typed getParcelable overload and the notification permission grant compare Build.VERSION.SDK_INT against a bare 33. Readers must already know that 33 means Android 13. The checks should use the platform's named version code so their intent is obvious and consistent across the codebase.

In AuthBottomSheet, the arguments read for "mode" and the one in buildDestinationState for "auth_destination" both branch on Build.VERSION.SDK_INT >= 33. The newer branch calls the class-typed getParcelable, and the older branch calls the untyped one. The same literal appears in LoginCodeModeReader and in OnboardingViewModel's notification-permission step, where the check is inverted to < 33. The behaviour is correct. The problem is readability, and the bare number is the kind of thing lint flags. I am swapping in Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so each comparison keeps exactly the same boundary and direction.

I considered a shared helper such as an isAtLeastTiramisu() function or a compat getParcelable extension. That would change more call sites and hide the version gate that the existing comments explain. The named constant is the smallest change that makes the intent clear. Other files using the literal probably need the same edit, and I should search for remaining "SDK_INT >= 33" and "< 33" checks. Since the value is identical, behaviour does not change, so existing tests on either side of API 33 should still pass without new ones.